The composable lambdas in this module return `g9.a0_2.INSTANCE` from every branch. That is an unexplained singleton standing in for "nothing produced", and the class Javadoc repeats the same opaque name. Readers cannot tell at a glance that these lambdas return nothing meaningful, and the Java and Kotlin sibling classes name the same idea in different ways.

I want every branch of the dispatch in `ActionRowContent.invoke`, and its doc comment, to say plainly that the result is Kotlin's `Unit`. The code should then read the same as the Kotlin lambdas that already return `Unit`. Behaviour must stay unchanged.

`ActionRowContent.invoke` casts its first argument to `y0.g0_2` and unboxes the second. It then switches on an id over explicit cases 0 through 28, plus a catch-all default that draws the speed icon for negatives and values over 28. Each case either draws or calls `composer.X()` to skip. Every path then returns `g9.a0_2.INSTANCE`, and the Javadoc says so in the same terms. Nothing uses the return value as data. It is simply the "no result" value that the `u9.e_2` two-argument function type requires.

The trouble is readability and consistency, not behaviour. `g9.a0_2` tells a reader nothing. Each time, they have to look it up to learn it is the empty completion value. Across the project, the Kotlin classes (`ContentLambda`, `AuthButtonContent`, `MultiContentLambda`, `HumResultSheet`, `PasswordChangeAction`) are moving to a bare `Unit`. `ContentLambda` also drops its `EmptyResult` import alias. The Java ones (`SpeechStateCollector`, `SearchResultCollector`, `ActionsSheetLambda`, `SurfaceLambda`, `VideoListContent` and others) are moving to `kotlin.Unit.INSTANCE`. This class should do the same, so the convention is uniform.

In Java I can't write a bare `Unit`, so I use the fully qualified `kotlin.Unit.INSTANCE` at each return site rather than adding an import. That matches what the sibling Java files do, and it makes the type unmistakable at the point of return. An import would be slightly shorter, but it would differ from the neighbouring classes and gain little. I am not restructuring the switch to a single return after it. The per-case returns mirror how every other lambda here is laid out, and merging them would mix a cosmetic rename with control-flow edits across 29 cases plus the default. I also keep the doc comment in step: it should name `kotlin.Unit.INSTANCE`, so the statement that every branch returns the same value stays true.

Edge cases mostly carry over untouched. A null or non-Integer second argument still throws during unboxing, before any branch draws. An out-of-range id still lands in the default speed-icon branch. The skip path through `composer.X()` still returns the same value as the draw path. The one real assumption is that `g9.a0_2.INSTANCE` and `kotlin.Unit.INSTANCE` are the same object. If they were not, callers comparing by identity or checking type could behave differently. The other files in this change treat the two as interchangeable, which probably confirms it, but I still want to check where `g9.a0_2` is defined.

Beyond this file, I should search for any remaining references to `g9.a0_2`, both code and comments, so the convention does not end up half applied. Once nothing refers to it, I can decide whether that class is still needed. I also need to make sure `kotlin.Unit` is on the compile classpath for the Java sources; it almost certainly is, since the module already depends on the Kotlin stdlib.

A test should invoke `ActionRowContent` with a composer for a sample of ids in both the draw and skip states, including the default with a negative id and one above 28. It should assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. It should also check that a null second argument still throws before the composer is touched.